The country dropdown on the registration form drops a real country: the "Choose a Country" placeholder takes the first slot of the country list, so that country cannot be picked. Every country should be offered after the placeholder, with the placeholder chosen by default.

Right now `RegistrationView` takes the array from `Countries.getAllCountries()`, writes "Choose a Country" over index 0, and builds `countryCombo` from it. That only worked while the first entry was empty, as the old comment claims. The existing test already asserts that the list has no null entry, so index 0 is probably a real country now, and overwriting it drops that country. Writing into the returned array could also corrupt it for other callers if `Countries` hands out a shared array, which still needs a look. Rather than copying into a larger array, I build the combo from the untouched list and insert the placeholder at position 0. Inserting does not move the selection, which would stay on the first country, so I also select index 0 explicitly. `Person.setCountry` still refuses the placeholder.

The test builds a `RegistrationView` and reads `countryCombo` directly, so the field must stay reachable from the test. It collects every item from index 1 onward and asserts they equal `getAllCountries()` in the same order. That catches any country that is lost, duplicated or reordered.